The main screen crashes when the notice request succeeds but returns no notices, or no data at all. It also leaves its push broadcast receiver registered after it closes. An empty notice response should leave the marquee alone, and closing the screen should stop push handling cleanly.

In MainActivity the notice callback checks only `data.status == 1`. It then reads `data.data.noticeList.get(0).content` straight away. A successful reply with a null `data`, a null `noticeList` or an empty list therefore throws and takes the app down. I am guarding all three before touching `tvMarquee`, and in those cases I do nothing: the marquee keeps its text and no error toast appears. The request did succeed, so reusing the "获取通知失败" path would mislead the user.

Separately, `pushBroadcastReceiver` is probably registered when the activity starts, and nothing ever unregisters it. That leaks the activity and lets broadcasts reach a dead screen. I am adding an `onDestroy` that unregisters it before calling super. I still need to confirm that registration always happens, because `unregisterReceiver` throws on a receiver that was never registered.

Tests should cover a success reply with empty and with null notice data, checking there is no crash and the marquee is unchanged. They should also confirm that destroying the activity reports no leaked receiver.